On the start-ride bottom sheet, the driver's waiting timer and waiting fee are measured against the wall clock. If the device clock changes while the driver waits, for example through a network time sync or a manual change, the timer can jump or go negative, and the fee charged to the passenger can be wrong. Waiting time should count only real elapsed time, whatever happens to the clock.

Today `arrivedAt` is set from `System.currentTimeMillis()` when the sheet's view is created. Both `waitingMinutes()` and `updateWaitingTime()` subtract it from the current wall-clock time. That clock can be moved at any moment, so the displayed mm:ss and the fee (minutes beyond `FREE_WAITING_MINUTES` times `waitingFeePerMin`, floored at zero by `Math.max`) depend on something other than how long the driver actually waited. A backwards adjustment gives negative seconds in the timer text. A forward one inflates the fee. I want `SystemClock.elapsedRealtime()`, which is monotonic and keeps running during sleep, so a phone dozing in the driver's pocket still counts the wait. `uptimeMillis` would stop while the device sleeps, so it is the wrong choice.

`arrivedAt` is only ever compared with the same clock inside this class, so I need to switch all three call sites together. Mixing the two clocks would give nonsense. It is worth checking whether `arrivedAt` leaks anywhere else, such as saved state or a request body, where a wall-clock value would be expected. A Robolectric test should advance the system clock and assert the timer text and the fee after a known interval past the free minutes.